The theme-pack XML readers leave their underlying sources open whenever parsing fails partway. The resource is closed only when a document reads to the end, so a malformed or truncated pack file leaks a handle every time it is parsed, and the parser for the bundled local icon pack is never closed at all. Theme packs get re-read often, so these leaks add up. Every parse should release what it opened, whether it succeeds or fails. A malformed external icon-pack XML should also still let the local icon-pack fallback load.

Right now each parsing routine in BaseThemeHelper except `parseLocalIconsPack` gets a `pair` whose `first` is an XmlPullParser and whose `second` is the closeable source behind it. Each routine closes `pair.second` as a plain statement after its parse loop. In the colors reader, the catch block returns `colors` early, so the close after the try is skipped on any exception. The routine that fills a pack's drawable, color and icon maps has no catch around its loop, so an exception from `parser.next()` propagates and the close never runs. The icon-pack routine and the routine that resets and refills `subject`'s maps have the same flaw: their close sits after the loop inside an outer try, and the outer catch jumps past it.

The root cause is that cleanup is written as ordinary sequential code, not as guaranteed cleanup. The straightforward fix is a finally around each parse loop that holds the existing close-and-ignore block. That keeps today's habit of swallowing close errors and doesn't change what the callers see. In the colors reader I can turn the existing try/catch into try/catch/finally, so the early `return colors` in the catch still returns the partial map and the close still happens. Elsewhere I'll wrap just the loop and the code after it in try/finally, and leave the existing indentation alone so the change stays small.

The icon-pack routine needs more thought. Today any XmlPullParserException goes to the outer catch, which also skips `parseLocalIconsPack(subject, nextLevel)`. So one bad external appfilter keeps the built-in local icons from loading too. If I catch XmlPullParserException at the inner level, log it, close the source in finally, and let control reach `parseLocalIconsPack`, a malformed external pack degrades gracefully. The outer catch then only has to handle IOException. One edge case remains: an IOException from `parser.next()` still passes through the inner finally (so the source is closed) and then reaches the outer catch, which skips the local fallback as it does now. I'm leaving that as it is. I should also check that nothing before the inner try throws XmlPullParserException, or narrowing the outer catch won't compile.

`parseLocalIconsPack` never closes anything today. Its parser comes from `PackageThemeHelper.getXml`, which is typed as XmlPullParser. When it is backed by package resources it is probably an XmlResourceParser, which does have `close()`. I'll move the parser declaration out of the try so a finally can reach it, then close it only when it is an instance of XmlResourceParser, which also covers the null case. That needs the `android.content.res.XmlResourceParser` import. I should check whether `getXml` can ever return some other parser that needs closing.

The routine that refills `subject`'s maps already catches every Exception in an outer catch. Adding an inner finally only makes sure the close happens before that catch swallows the error. The colors reader still returns whatever it has gathered, whether it finishes or fails, so its behavior for callers stays the same apart from the close.

Tests should feed each reader a truncated or malformed XML, with the `second` resource mocked or wrapped, and assert that `close()` is called exactly once on both the success and failure paths. For the icon-pack routine, a malformed external XML should still lead to `parseLocalIconsPack` running and local icons appearing in `subject`. For `parseLocalIconsPack`, a test should check that the resource parser is closed after parsing.